The parallax header code in BaseRecyclerAdapter is hard to follow because its names carry no meaning. The computed header shift is held in a variable called `of`. The callback interfaces declare parameters as `i`, `f` and `f2`, so anyone implementing OnClickEvent or OnParallaxScroll has to guess which float is the ratio and which is the scroll position. We want descriptive names throughout, so that implementers and future readers can understand the scroll math and the callback contracts without tracing the code. Behaviour must stay exactly the same.

Inside the non-fixed-header branch, the adapter multiplies mScrollMultiplier by scrollPosition and stores the result in `of`. That one value is used in four places. It feeds setTranslationY on HONEYCOMB and newer while the scroll is below the header height. On older devices it becomes the start and end of a zero-duration TranslateAnimation with fillAfter. It is rounded for setClipY. It is divided by header height times multiplier to get the ratio, capped at 1.0, when the view holder at position 0 exists. The comments already call this value the offset, so renaming `of` to `offset` makes the code match its own explanation.

The interfaces matter more than the local variable, because implementers see their parameter names. OnParallaxScroll.onParallaxScroll is called with ratio, scrollPosition and mHeader in that order, so its parameters should be named ratio, scrollPosition and header. OnClickEvent.onClick gets position instead of `i`. Parameter names in a Java interface do not affect binary or source compatibility, so existing implementations keep compiling. I am renaming rather than adding javadoc alone, because the names show up in IDE completion for implementers. The EMCallBack implementations, LoginCallback and MessageSendCallback, get the same treatment: onError takes code and error, and onProgress takes progress and status. Arguments are passed through in the same order.

Nothing functional should move. The HONEYCOMB check, the header-height bound and the ratio cap at 1.0 stay as they are. A test of this refactor would drive a scroll and assert the same results as before. With multiplier 0.5 and 200 px scrolled, translationY should be 100, and the ratio should be 0.5 for a 400 px header. The ratio should stay 1.0 when the header holder is off-screen.